Test helpers that capture how a window looks are duplicated. `Drawn.readable` and `Drawn.frame` each build their own bitmap of the root view. `AssessmentAttemptTest` also keeps a private `picture()` copy. The copies differ: some fail outright when the root has zero width or height, and one guards against it. Tests should get a window snapshot one consistent way, without each keeping its own copy.

Right now `readable` creates an ARGB_8888 bitmap sized exactly to the root view and draws the root into it. `frame` does the same with the decor view but clamps each dimension to at least 1. The assessment test's private `picture()` repeats the unclamped form. `Bitmap.createBitmap` probably throws on a zero dimension, so the unclamped copies are fragile whenever a root has not been laid out yet. I want one public `Drawn.picture(View root)` that clamps with `Math.max(1, …)`, draws the root, and returns the bitmap. `readable` and `frame` both go through it. `frame` just ignores the result, since it only needs the draw to advance scrolling.

A 1×1 fallback keeps `readable` from crashing. A pixel lookup outside that tiny bitmap would still fail, but `readable` only reads when `t` is shown, so that is acceptable. `AssessmentAttemptTest` then calls `Drawn.picture(main.getWindow().getDecorView())`, drops its own helper, and drops the now-unused `Canvas` import. A test should confirm that `readable` still gives the same contrast verdicts and that the marks check still finds the drawn box.